The publish-comment screen does not fit the framework's base fragment. Its lifecycle and dependency hooks carry names the base class does not declare, and the presenter is assembled by hand from a long chain of provider and factory objects. Uploading a picked image also builds its own request chain inside the fragment. The screen should load its first page, reload after a reply, upload chosen images and log out on an expired session through the presenter and the standard hooks. It also needs to show plain messages and open the bottom reply popup, so users can answer a comment, optionally with an image.

Right now the fragment overrides methods named Q0, N and u1 and holds the presenter in a field called d. Those names are unclear and do not line up with what the framework's BaseFragment expects: initView, initData and setupFragmentComponent, each with the Bundle or AppComponent argument, plus mPresenter as the presenter field. u1 wires the presenter through a BalanceModelFactory and an AccountRecordPresenterFactory, picked by the bare integers 12 and 18, with six provider wrappers around the app component. onActivityResult builds the image-upload request inline. It calls the model directly, chooses schedulers, runs an unclear retry helper and subscribes CommentSubmitConsumer and CommentSubmitErrorConsumer. Navigation after login expiry goes through an ActivityNavigator with an unclear origin.

The presenter now takes an UploadApi model and a PublishCommentView and has loadList(pageNo, pageSize). So I can drop the factory chain and build it directly in setupFragmentComponent from a PublishCommentModel over appComponent.repositoryManager(). That model probably needs to implement UploadApi, and I'll confirm it does. Keeping the numbered factories would preserve a wiring that gives no clue what 12 and 18 select. Constructing the presenter by hand is short and readable, and it matches the constructor's signature.

For the upload, I move the whole request into the presenter as uploadImages(selectedPaths). Then the fragment only collects compressed paths, and scheduling and result handling live in the same place as loadList. The presenter hunks I'm touching cover loadList and its result handlers, so I still need to check that uploadImages exists there with a list of paths and feeds the uploaded ids back the way the consumers did. Whatever fills fragment.uploadedList must keep doing so, because CommentSubmitListener reads it.

Other pieces move with this. CommentSubmitListener now reads fragment.mPresenter and calls presenter.publishComment, so mPresenter has to be visible to it. The adapter is read through footState and result instead of loadState and data, so the adapter's fields need those names; that still needs a look. Logout-to-MainActivity goes through ArmsUtils.startActivity. The view contract also probably requires showMessage, which I route to ArmsUtils.snackbarText, and formatPop, the reply popup. In formatPop the popup view is inflated once and the PopupWindow is created once, then reused. Each call rebinds the image picker, the clear button and the submit listener with the current id and commentId, and sets a dismiss listener. The title switches to "回复" plus the nickname only when id is nonzero and the nickname is non-empty. A text watcher updates the counter as length + "/200". The window is dimmed to 0.5 alpha before the popup is shown at the bottom and the soft keyboard is raised.

Edge cases I keep in mind: the first page is loaded once in initData and, per the existing comment, nothing reloads on resume. After a successful reply pageNo resets to 1 and loadList runs again, so the reply appears on a fresh first page. Paging marks the footer done (state 2) when the result size is at most pageSize, and 0 otherwise. Only the first picked image's compress path is added before upload. I leave the submit listener's logic alone: an image alone is enough to post, and a logged-out user is sent to login.

A test should pin down several things. setupFragmentComponent must produce a non-null mPresenter bound to this view. initData and the reply-success path must both call loadList with page 1 and the configured pageSize. The footer must be 2 when results are at most pageSize and 0 when they exceed it. onActivityResult must pass exactly the selected compress paths to uploadImages. formatPop must show "回复" with the nickname only for a nonzero id with a nickname. It must also reuse the same popup view and window across calls.